Several activities carry redundant casts (such as `findViewById` results cast to `ViewPager`, `ViewGroup` or `LinearLayout` just to call a plain `View` method) and locals that are used exactly once. They add noise and show up as warnings. I want them cleaned up across the activities so the code reads more directly, with no change in behaviour.

In this activity, the description's click handler casts `findViewById(R.id.viewPager)` to `ViewPager` only to call `setVisibility`, which every `View` has. The SOD image layout is inflated into a local `layout2` that exists only to be passed to `layout.addView`. In two places the result of `ProductInfoManager.getInstance().getProductInfos().get(...)` is cast to `ArrayList<Product>` before it goes to `setUpProductDetailsAdapter`. The same patterns appear in the how-to, start, event and coupon activities, so I'll handle them all in one consistent pass.

The fix is to drop the casts and inline the single-use values. I won't reshape any logic. The risky case is the `ArrayList<Product>` cast. Removing it only compiles if the map's declared value type already matches the parameter of `setUpProductDetailsAdapter`. I probably need to confirm that in `ProductInfoManager` before relying on it, and keep the cast if the types don't line up. The null case noted in the comment is unaffected: a missing taxo entry still passes null, with or without the cast.

Inlining must not change the order of calls. That matters in the start activity, where the comment says the ProgressBar has to stay child 0. Each `addView` therefore stays where it is. A test only needs to confirm the build is clean and that the pager, SOD images, product adapter and spinner hiding behave as before.